The injection factories, TimeBarControllerFactory among them, are typed against the unclear names `bugp` and `bugu`. This makes it hard to see what they implement or what their constructors take. They should use the readable provider type names, so the wiring can be understood and maintained.

TimeBarControllerFactory implements `bugp` and stores two `bugu` fields, controlsViewProvider and overlayProvider, both taken through its constructor. Its doc comment says each call wires the controls view's timeBar to the secondary model and refreshes it. The names `bugp` and `bugu` say nothing about their role. Judging from the field names, `bugu` is probably an injectable provider handle and `bugp` the factory-side provider interface. I am renaming them to InjectProvider and Provider2 across the whole factory family, not just here. ControlsPresenterFactory, OverlayViewHostsFactory, AdProgressBinderFactory and the others share the same types, and a partial rename would not compile.

This is a type rename only. Field names, constructor parameter order and assignments stay as they are, so callers that build these factories need only their type references updated. Whatever uses `bugu`/`bugp` elsewhere in the project still needs a look, including the interface declarations themselves. Because behaviour does not change, a clean compile is the main check. An existing wiring test that builds TimeBarControllerFactory and calls get() should keep passing unchanged.